The grid content page's drag lambda still types its navigation callback as taking a SideNavTab. The library tabs are moving to a shared tab type, and the surrounding nav host code now passes callbacks keyed on that type. This page needs to accept the same callback type so navigation from the grid content keeps compiling and wiring through consistently with the rest of the side nav.

Right now GridContentPageDragLambda stores $onNavigate as a Function1<SideNavTab, Unit>. It also copies that field into a local onNavigate inside the composable body, where the drag gestures on the box are set up. The constructor takes onNavigate as a raw Function1, so nothing there enforces the element type. The declared field and the local are the only places the SideNavTab type shows up. The nav host lambda that sits next to this one is switching its $onNavigate, $getSorter, $getSortOptions, $updateSorter and the installed-only callbacks over to NavTab. If this class keeps SideNavTab, the callback handed down would have a type that no longer matches.

The fix is small. I change the field type and the local variable type to Function1<NavTab, Unit>. The constructor parameter stays raw, as it is now. I'm not adding an adapter from NavTab to SideNavTab, because that would keep two tab types alive for the same thing. I should still check every place onNavigate is called in this file and make sure the argument it passes is a NavTab value, not a SideNavTab one. Whoever constructs this lambda also needs to pass a NavTab-typed callback. A test should confirm that dragging to change tabs still calls onNavigate with the expected NavTab.